The task import/export code is hard to read because of its local variable names. In the export loops, each task's serialized reminders and categories sit in variables called `json2` and `json3`, which say nothing about what they hold. In the import path, the three local builders that collect raw file text carry an `m` prefix, as if they were fields. They are also easy to confuse with the trimmed `jsonRemindersBuilder` and `jsonCategoriesBuilder`. I want these locals renamed to describe their contents, so the stitching and splitting logic is easier to follow. Exported files and import behaviour must stay exactly the same.

On export, the code loops over the tasks twice. The first loop covers tasks with reminders: it serializes that task's reminder list with Gson into a string currently named `json2`. For every task after the first, it drops the leading character. It always drops the trailing character and appends a comma, then concatenates the result onto `reminderJson`. The category loop does the same with `json3` and `categoryJson`, using the list from `ItemContentLoaderHelper.loadCategoriesForItem`. The surrounding comment says repeated commas are collapsed on import. The numbered names hide that each one is a single task's fragment, which is the part being trimmed and joined.

On import, three local StringBuilders named `mJsonTasksBuilder`, `mJsonRemindersBuilder` and `mJsonCategoriesBuilder` collect the file's lines. Task lines go in until a divider line appears. After that, the `isJsonDivider` and `isJsonCategories` flags send later lines to the reminders or categories builder. Later, `jsonRemindersBuilder` and `jsonCategoriesBuilder` are built by cutting those raw builders just after their last "]". The `m` prefix reads like a member field, which these are not. Having both `mJsonRemindersBuilder` and `jsonRemindersBuilder` in one method makes it easy to read the wrong one. The natural split is "raw" versus "trimmed", so I'll name the collectors `rawTasksJson`, `rawRemindersJson` and `rawCategoriesJson`. The per-task export fragments become `taskRemindersJson` and `taskCategoriesJson`, which pair clearly with the accumulators `reminderJson` and `categoryJson`.

The code invites a larger cleanup: gather everything into lists and serialize once, instead of trimming brackets by hand and fixing up comma runs on import. I'm not doing that here. It would change the exact text written to export files, and import relies on that format: dividers, the "]" cut-off, and comma collapsing. Old exports must keep importing the same way. This is a rename only, with no change to the order of operations, the substring bounds, or the conditions on `tasksWithReminders` and `categoriesOfTasks`.

The edge cases are about the names themselves, not behaviour. I need to make sure none of the new names collide with or shadow a field or another local in the class; that still needs a quick look across the file. Every reference must be updated consistently. The raw tasks builder is read twice: once into `jsonString`, and again when Gson parses it into `Task[]`. The reminders and categories builders are each read twice inside the substring expressions. Missing one would either fail to compile or, if a similarly named variable exists, quietly read the wrong buffer. The case where a section is empty, with lastIndexOf returning -1 and giving an empty string, is untouched.

Nothing outside this method needs to change. These are all method locals, and no other code file depends on them. The comments around the loops already talk about sections and tasks rather than variable names, so they can stay as they are.

For verification, a successful compile plus an export-then-import round trip should be enough. The round trip should cover tasks with and without reminders and categories, and the exported file should match byte for byte what the code produced before. Any existing tests of the import parsing, including the all-or-nothing failure on a syntax error, should pass unchanged. A test that pins the exact exported text for a small fixed set of tasks would guard against accidental changes in later cleanups.